The invite screen still relies on unreadable single-letter calls, such as actionBar.a(...) for setting the title, and on an invite-code helper whose name and method don't say what they do. The neighbouring activities are being moved to readable support-library and helper names, and this screen should follow so it reads consistently and keeps building once the old helper names are gone.

In InviteActivity the invite code is pulled out in two places: from the intent's data string when the activity is opened by a link, and from the scanned Barcode's b field in onActivityResult. Both go through InviteCodeParser.parseCode. The title is set with actionBar.a(R.string.invite_title), which is unclear about what it does. Alongside this, other activities are being moved to AppCompatActivity, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled, and helpers are getting descriptive names. So this screen should switch to InviteExtractor.extractInviteCode and actionBar.setTitle. I'm keeping the renames mechanical rather than reworking the flow. The null check on the intent's data string stays. So does the toast when no code comes back, and so does the null check on the action bar.

Barcode's b field is also an unclear name. I'll leave it alone here because the scanner side probably still needs a look before that changes. The rest of the class, including its superclass and imports, also needs checking for other leftover short names. A test should pin down two things. Link and scanned inputs should produce the same codes as before. Input that isn't a valid invite should still give null, so the problem toast appears.